The shared preference cache class `DordaTor_2` and its methods (`SyraLio`, `DordaTor`, `MassScannerDiscounts`, `EtherLegiblePrediction`) have meaningless names. Nobody can tell a write from a typed read at the call site. Callers across the app, including the welcome screen's first-boot flag, should use clearly named put and typed-get operations.

Today `WelcomeActivity`, after enabling the first dot, calls `DordaTor_2.SyraLio(SP_IS_FIRST_BOOT, false)` to record that first boot is done. From the other callers, `SyraLio` is the generic write: it takes booleans, longs, ints and `Boolean` objects. `DordaTor`, `MassScannerDiscounts` and `EtherLegiblePrediction` read int, long and boolean with a default. The names are unclear, and that makes every cache access hard to review.

I'm renaming the class to `YoloCache`, with `put` for writes and `getInt`/`getLong`/`getBoolean` for reads. A thin wrapper over the old class would only keep the bad names around, so I'm renaming outright. That means every importer has to move together, including ones I haven't opened yet. I'll search the whole project for `DordaTor_2`, fully qualified references included, so the build doesn't break. Keys and values stay as they are, so stored data still reads back the same. A test should check that `put` followed by `getBoolean` returns the stored value, and that a missing key returns its default.